The checkout review screen has three small bugs. The travel insurance checkbox label is meant to appear in the primary colour but shows in the default text colour. A mobile number typed with stray spaces is saved with those spaces, while the email is already trimmed. And when GST is turned off, the GST checkbox is cleared but the user can still tick it. Each of these should behave as intended.

In the method that builds the travel insurance label, I already fetch `colorPrimary` and create a `ForegroundColorSpan`, but I never attach it to `spannableString`, so the checkbox gets plain text. I'll set the span over the whole string, from 0 to its length, using `SPAN_EXCLUSIVE_EXCLUSIVE`, which needs the `Spanned` import. Colouring only part of the label is possible, but the code builds no sub-range, so the whole string is the evident intent. In `setGSTEnabled`, the `enableGSTINfo` argument is ignored: the method only unchecks `gst_checkbox`. I'll also pass that flag to `setEnabled`, so passing false leaves the box unchecked and locked, and passing true unlocks it again.

In the submit path, the email is trimmed both for validation and when saved, but `etPassengerMobile` is saved raw. I'll trim it before calling `savePassengerInfo`. I'll leave the mobile validation alone and only make the saved value consistent. I should check that whatever runs before this save doesn't depend on the untrimmed length. Tests should check that the label text carries one foreground span covering its full length, that `setGSTEnabled(false)` leaves the box unchecked and disabled while `setGSTEnabled(true)` re-enables it, and that a mobile number with spaces around it reaches `savePassengerInfo` trimmed.